The podcast API interface returns raw, untyped Flows for loading continue-listening data, fetching user data and updating an episode's status. Its parameter maps are raw too. Callers have to cast results blindly and can't see what each call produces. The playback lookup also returns a navigation item instead of the stored episode it actually describes. These methods should declare typed results, and the playback lookup should return the locally stored episode record, so misuse is caught at compile time.

Right now PodcastApi declares loadContinueListening, fetchUserData and updateEpisodeStatus as returning a bare Flow, the first two taking a raw Map. getEpisodePlayback returns a NavItem. ApiResult is generic now, and there are concrete response models: GenericSuccessResponse for the episode-state calls and PodcastsFollowingResponse for getItems. So I can state the real shapes. The two episode-state calls return Flow<ApiResult<GenericSuccessResponse>>, fetchUserData returns Flow<ApiResult<PodcastsFollowingResponse>>, and the maps become Map<String, String>. getEpisodePlayback should return a DownloadedEpisode, the Episode-table row with download status and played position. That is what a playback lookup by channel and episode id actually yields; a navigation item doesn't fit.

I'm only typing the methods whose results I have models for. fetchPodcastByUrl, fetchAppConfig, fetchHomeFeed, fetchScreenContent and the rest stay raw for now rather than getting guessed types. Every implementer of PodcastApi, and probably the DefaultImpls helper, has to match the new signatures. Callers that cast ApiResult.Success values, or that used the NavItem from getEpisodePlayback, need a look and probably an update. A test should check that each typed call emits Success with the right model on a good response. It should also check that a missing episode yields null from getEpisodePlayback, not an exception.